The start and end time pickers in the timer picker widget use the platform's default TimePicker look, so they don't match the rest of the smart-device UI. They should take on the project's own timer-picker styling, so the timer screen looks consistent with the other UI specs.

In the SETimerPicker constructor, startPicker and endPicker are built with the single-argument TimePicker(context). That gives them only the theme's default TimePicker style. Passing attrs wouldn't help, because those attrs belong to the outer LinearLayout, not to the children. The cleanest fix is to use the four-argument constructor with a null AttributeSet, a defStyleAttr of 0 and a defStyleRes of com.calverex.smart.uispecs.R.style.uispecs_se_timer_picker. With defStyleAttr set to 0, the explicit style resource is what gets applied, and the host theme can't override it.

That constructor requires API 21, so the module's minSdk needs a look. The style resource has to exist in the uispecs module. Probably it sets the picker mode, such as spinner or clock, and colours. The layout params and addView calls stay the same. A test should inflate the widget and check that both children get the styled attributes, for example the expected mode or text colour.